The Robolectric test classes (events, services, forum and others) each keep their own private copies of the same small helpers. These cover creating and signing in a fresh user, opening an activity and waiting for its requests, reading and typing text, clicking, reading list rows, picking photos, searching and choosing a pay method. The copies have already drifted: the phone number patterns differ, and one returns the uid while another would need the whole row. I want one shared set of these helpers that every test class uses, so new tests stay short and behave the same way.

Right now the shared test support class only starts the stub server, points the proxy setting at it, waits for async replies with settle, and signs in through LoginActivity. Everything else lives in the test classes as private statics. EventsTest and ServicesTest each define signInNew, open, to, text and click. ServicesTest also defines type, next and toast. EventsTest also defines next, row and rows. ForumTest imports what looks like photo-file and popup machinery. The duplication is the problem. Each copy inserts a user row by hand with StubServer.map, and the mobile prefixes differ (1390000 in events, 1370000 in services). Each returns only the uid.

I plan to move all of these into the shared class as public statics so the tests can pull them in with a single static import. I considered a common base test class instead. A static import is lighter, though. It doesn't force an inheritance chain on classes already annotated with the Robolectric runner, and the helpers hold no per-test state beyond the server singleton that start() already manages.

For users, I split creation from sign-in. addUser inserts a row with password 123456 and the given user_type and is_shenhe, and returns the whole map. signInNew calls it and then signIn. Returning the map instead of the uid lets callers read the mobile or uid as they need. Callers that used the returned uid as a string will have to fetch it from the map. I settle on one mobile pattern, 1370000 followed by the zero-padded uid. Since the uid comes from nextId("users"), numbers should not collide with each other. Whether they could collide with seed users or with ForumTest's 13977 numbers still needs a look. I also add register and sendCode, which read the SMS code from the server, so sign-up and password-change flows can share the same steps.

The view helpers stay thin and faithful to the old copies. click always settles afterward, while type does not. row unwraps the HeaderViewListAdapter so headers and the footer are skipped, and it returns null past the end. rows stops at the first null. loadMore, by contrast, has to use the outer adapter's last position to reach the "查看更多" footer. addressRow scans the outer adapter's items for an AddressInfo with the matching name and throws AssertionError if none is found, so a missing row fails loudly rather than producing a null pointer later. The host helper adds a fragment to a bare BaseActivity's content view, as the main screen would.

Photo picking chooses item 1 of the latest alert dialog (the gallery). It then writes a tiny PNG-signature file under the cache dir, with a nanoTime suffix so repeated picks don't reuse a file, and feeds it back through receiveResult. addPhoto taps the grid's last slot, which is the add slot, first. search and choosePayMethod run the secondary activity for real and hand its result code and intent back to the caller via receiveResult. For search this exercises the real SearchActivity instead of faking an intent.

After moving the helpers, I delete the private copies and the imports they leave unused in EventsTest, ServicesTest, ForumTest and the other test classes. The tests themselves pin down behaviour. The important checks are that the existing suites still pass unchanged through the shared helpers, that signInNew gives a working session for each user type and review state, and that row/rows/loadMore still skip headers and reach the footer correctly.